Table classes throughout the database layer still cast the result of getDatabase() to DatabaseHelper before every execSql, insert or delete, even though getDatabase() already returns a DatabaseHelper. The clutter hides the SQL being run. The casts should go, leaving behaviour exactly as it is.

In this table class, createTable() wraps this.getDatabase() in a (DatabaseHelper) cast just to call execSql with the CREATE TABLE analytics statement. TableMigration.getDatabase() is declared to return DatabaseHelper, so the cast is probably redundant here too. I still need to confirm that this class inherits that method or has an equivalent typed one, since it implements SchemaTable. If the return type really is DatabaseHelper, removing the cast changes nothing at runtime and only makes the line read cleanly. I prefer deleting the cast at each call site over adding a local variable, because this method makes a single call.

The same cleanup applies to the local tag session, the bookmarks and cart migrations, LocalTagDao, and TableMigration.database(), which currently casts its own typed getter. In PhotoPoiTable, database is a plain variable, so its (DatabaseHelper) cast stays, and only the pointless (String) casts are dropped. This is a pure refactor, so compiling plus the existing schema-creation tests should be enough. A check that the analytics table still gets created would pin it down.